The mart drop-off card fragment is hard to read and maintain because several of its overrides have names that say nothing about what they do. A method that clears the cached-view map is called as if it checked a highlight, and the cached view lookup is named after vibration. The card also hides and fills the wrong views: when reasons load it hides the reasons view, and drop-off errors go to a separate error view. The note row should be hidden and should carry the message. The card should also stop registering rating and footer containers. Names should match behaviour.

Right now the fragment overrides a set of base-class hooks whose names do not match their bodies. The method that builds the content view from the card binding is called createContentView. The post-binding hook is onBindingBound. The view-cache lookup, which lazily creates a HashMap and stores missing ids as null so they are looked up again, is called setVibration. The method that clears that map is isHighlight. onDestroyView calls isHighlight to drop cached views, which reads as nonsense even though it does the right thing. Anyone touching this card has to trace each call to find out what it does.

The fix is to give these hooks names that describe them. I'll use bindView, onBindingCreated, findCachedViewById and clearFindViewByIdCache. The help container setter becomes setActionHelp. These are overrides, so the names have to agree with the base DropOffCardFragment and any other subclasses. That part of the work is probably elsewhere, and I still need to check every other card fragment so none is left overriding a name that no longer exists. I'd rather rename at the base than add well-named wrappers that call the old names. Wrappers would leave the confusing names in place and double the surface area.

There are three real behaviour changes alongside the renames. When reasons load, the card should hide the notes container rather than the reasons view. It still uses the literal 8, which is View.GONE. The error hook, now showError7, should write the message into the note text view rather than a dedicated error view. I'm keeping the message as a CharSequence cast and not formatting it. The rating and footer containers are no longer passed to the base class. They were the only views set without the null check the others get. I need to confirm the base class copes with those fields never being set for this card. It probably treats them as optional, but any unguarded use of them would now fail for mart cards.

The onBindingCreated override still calls super first and only wires the break option and action views when the binding is a MartCardBinding. Other binding types keep getting only the base handling, and I'm not changing that. The cache clear in onDestroyView must still run after super.onDestroyView. Otherwise a recreated view could return stale views from the destroyed layout.

Tests should pin down a few things. After the reasons-loaded callback the notes container is GONE. An error message lands in the note text. After onDestroyView, a lookup through findCachedViewById finds views from the new layout rather than cached ones. An id that is not found is retried on the next call. A non-mart binding passed to onBindingCreated gets no action wiring.